Several app classes, including the home screen's service-tab nav click handler, call helpers through the opaque AppCompatDelegateImpl.i object with short names like Q0, S0 and r0. This makes it hard to see what a click actually does. Each call should go through a clearly named helper, and behaviour should stay as it is.

Today HomeServiceNavClick.onClick ignores the clicked view. It calls AppCompatDelegateImpl.i.Q0 with the key "change_main_bottom_nav_to_service", a null value and the integer 1. That call sits on an unrelated AppCompat class under an unclear name, and the 1 probably marks the null value as a default rather than something the caller chose. So I want a named event-posting function, postEvent, that takes just the key and defaults the value. The click then reads as what it is: posting the "switch bottom nav to service" event with no payload.

Other classes are being moved off the same object in the same way. Preference writes go to put, image loads go to loadImage or loadWellBanner, and view-model lookups go to globalViewModels. That means I also need to add postEvent under app.platform.

I still need to check that postEvent with no value sends the same thing Q0 did with null. A test should confirm that a subscriber listening on "change_main_bottom_nav_to_service" gets a null value when onClick runs, including when the view passed in is null.